The free reading list screen no longer compiles against the shared dialog helper and jump-parameter APIs. Their named arguments were renamed across the project. Update this screen's calls so it builds again, and keep the delete confirmation and item navigation working as they do now.

Two calls in this activity still use the old named parameters. The delete path checks whether selectedList is empty, toasts bus_empty_selection if it is, and otherwise calls DialogUtils.showMaterialDialog with positiveClick. That handler runs deleteFreeReadingResource on the selected resource ids. The item click builds CommonJumpParams with resourceId, resourceCode and resourceTitle. Other callers now pass positiveAction to showMaterialDialog, so positiveClick probably no longer resolves here. For the jump params, the title argument is probably now called title. I still need to confirm that against the CommonJumpParams declaration.

The fix is only a rename of the named arguments: positiveClick becomes positiveAction, and resourceTitle becomes title. The lambda bodies and the positional arguments stay the same. Passing the title positionally would be fragile, so I keep it named. To test, check that confirming the dialog deletes exactly the selected ids, that an empty selection still only toasts, and that navigation still receives the resource title.